The site job tests open screens such as the daily inspection by routing straight to them. They build the route intent by hand and never touch the home card the user actually taps, so a broken card or a wrong route would still pass. The tests should reach each screen the way a site user does, by tapping the home card.

Right now `daily(home)` builds a `CheckDaily` with id -1 and the name 每日巡检. It then navigates through ARouter to the SiteDailyInspectActivity route with an intent_data extra and an intent_type of `IntentUtils.SITE_DAILY_CAT`, and follows the result from home. That route skips whatever the home card itself puts into the intent. It also relies on ARouter's static context being pointed at the current test's application. `AppHost.forgetEarlierApps` does that repointing through reflection on `_ARouter.mContext`. Using `AppHost.tapText(home, "每日巡检")` instead drives the real card. The ARouter, `CheckDaily` and `IntentUtils` imports can then go, and so can the reflection hack in AppHost, whose comment needs to describe only the FileProvider cache.

The alarm and question report tests move the same way, tapping 扬尘告警 and 问题上报. Where two cards share a title, `tapText` probably picks the wrong one, so `SiteSteps` gets a helper that swipes the card pages and taps the second match. The stray `System.out.println` of the check record is debugging noise and goes too. After the switch the test should still show that a submitted inspection is stored with target_name 万达工地1号楼 and node_name 待整改, and that it appears in 历史巡检.